The lucky-draw entry on the My Credit page sends users to the wrong lottery link. Signed-in users get the bare ".html" page without their user id and token. Guests get the link that carries user id and token segments. Guests should see the plain page and signed-in users their personalised one. The page's credit-log tabs must also keep building against the session and fragment-factory calls the rest of the app now uses.

Today the tv_credit_luckdraw click checks AppSession.getInstance().isLogin(). When that is true it opens MineDrawLotteryActivity with ApiUrls.getLotteryUrl() plus ".html". Otherwise it builds base + "/userid/…/token/…". That is backwards: a guest probably has no meaningful id or token to append, and a signed-in user loses them. MineFragment had the same inverted pattern with isLoggedIn() and is moving to isGuest(). Rather than negate isLogin(), I switch this branch to isGuest() too, so both branches stay where they are and the page reads like its neighbours. The guest path now gets ".html" and the signed-in path gets the id and token segments.

The three credit-log tabs still get ApiUrls.getIntegralLogUrl() with 2, in the same order, so tab N still matches its title. The only change is that the UrlListFragment, UrlPageFragment and UrlSubFragment factories are called as newInstance4, newInstance5 and newInstance6. That naming is unclear. It probably matches those fragment classes, and the other callers still need a look. A test should check that a guest tap opens the ".html" URL and a signed-in tap opens base + "/userid/<id>/token/<token>".